PaymentDetailPresenter, which edits a payment template's reference, declares its UI scheduler and its load and save subscription handles with short, unclear type names (u_2, c_2 from the p00 and s00 packages). This makes the presenter hard to read and maintain. It should use the ordinary reactive Scheduler and Disposable types, with the same behaviour, in line with the other presenters being tidied the same way.

Today the presenter takes uiScheduler as p00.u_2 and keeps loadSubscription and saveSubscription as nullable s00.c_2. Both onSubscribe overrides, in the save observer and the load observer, receive an s00.c_2. From how they are used, u_2 acts as the scheduler the result is delivered on and c_2 as the handle passed to onSubscribe and later released. So they probably match io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I plan to import those two types and use them in the constructor, the fields and both onSubscribe signatures. I considered keeping the short names as import aliases of the real types, but that keeps the reader guessing, so I use the plain names. The chained operator calls on the single keep their current names, because this change is only about the declared types.

The main risk is that the overrides still match the base observer. SwallowingSingleObserver's onSubscribe has to accept a Disposable, and the inherited unSubscribe helper has to take a nullable Disposable; both still need a look. Whoever builds this presenter must also pass a Scheduler. Other presenters such as WealthStatementsPresenter, CategorySelectionPresenter and TransactionsPresenter get the same renaming, so their shared bases have to stay consistent. Behaviour should not change. A test should check that a second save releases the earlier pending save before the progress dialog opens, and that onDetach releases the load handle stored in onSubscribe.